When a file download fails partway with an error, the download listener still receives a byte count that looks like a normal result. Callers then try to open a broken or partial file. Failed downloads need to be clearly distinguishable from successful or cancelled ones, so that callers do not open them.

In `doInBackground`, `total` counts the bytes read. Its value goes to `onPostExecute` whether the loop finishes, is cancelled, or ends in an exception. The `catch (Exception e)` block is empty, so a failure after some bytes arrive looks the same as a shorter successful download. `onDownloadEnd(url, file, result)` cannot tell them apart, and callers such as `MailComposeActivity` and `MessagingBoxActivity` go on to scan and open the file.

I'll set `total = -1` in the catch block. Cancellation keeps returning the partial count, and the existing comment and the `onDownloadEnd` Javadoc will state this contract. I prefer a sentinel value to a separate error callback because the listener interface stays the same and callers only need a `>= 0` check. Those callers still hide the progress bar and refresh the adapter when the result is negative. A test should check that a stream that throws produces -1 and that a cancelled download still reports its byte count.